Each test should begin like a fresh app process: a new launch should open the biometric prompt by itself, and no cached server replies should survive from earlier tests. Today a test that needs a fresh configuration reply has to evict the cache on its own, and the login screen only shows the prompt after a tap. Tests should cover what a real cold start does.

Today the shared test setup in AppTestBase sets the build tags, resets the device ID and clears SessionHolder. ResultCache keeps whatever earlier tests stored in it, so newerForcedVersionBlocksWithUpdateDialog has to remove the "configurations" entry itself, after each edit of the server config. SessionHolder is getting showBiometricPrompt = true as its default, so that a new process opens the prompt once. A singleton keeps the flag across tests, though. After one test logs in, the flag stays cleared, and the next test would never see the prompt open on launch.

So the setup restores the flag from a fresh SessionHolder's default rather than writing true by hand, which keeps one source of truth. It also empties the whole ResultCache map. Then the per-test cache eviction can go, and the biometric test can drop its tap and wait for the prompt to open by itself. Whether clear() already touches showBiometricPrompt needs a look. Tests should pin down that the prompt opens unprompted on launch and that the forced-version dialog works without manual cache eviction.